Several local variables in DeletedImageActivity have names that hide or misstate what they hold. In readExifRotation the result is called `reset` and the EXIF orientation `ori`. In the camera-result path the new PhotoItem is called `newFile`, and the cropped-image path uses the snake_case `final_image_path`. Anyone reading the image-result handling has to decode these names before following the logic. The names should say what the values are and follow the usual Java camelCase style. Behavior must stay exactly the same, including the "final_image_path" extra key that callers and receiving screens rely on.

readExifRotation opens the file at the given path with ExifInterface and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 and returns 0 for anything else or on any exception. The int it returns is named `reset`, which suggests a flag or a reset value rather than a rotation in degrees. The orientation is declared separately as `ori` and assigned later. I want `rotation` for the returned value and `orientation` for the EXIF tag, declared at the point it is read. That makes the switch read as a translation from orientation to degrees.

In the camera result branch, the code builds a PhotoItem from the current photo path, with the path's hashCode as the id. It inserts that item at the front of the first album and of the album whose name equals Environment.DIRECTORY_PICTURES. It may then add the item to the selection, depending on maxCount and the selected count. That object is a photo item, not a file, so `newFile` becomes `newPhoto` at every use: both list inserts and all three addSelected calls. The existing comment about paths sharing a hashCode id stays as it is. I am not touching that behavior here.

In the crop result branch, the string read from the extras is held in `final_image_path`, the only snake_case local in this area. I rename it to `finalImagePath`. The string literal "final_image_path" used as the extra key, both when reading and in every putExtra, must stay exactly as it is. The receiving activities and the caller of setResult depend on that key. The branching also stays unchanged. With fromMain set, the blur, pip, pipShapes, collageGallery and scrapbookGallery cases each set RESULT_OK with the path and finish. Otherwise the editPhoto, pip, pipShapes and erase cases each start an activity with the path. Those branches clearly repeat each other, and folding them together is tempting. I am leaving that for a separate change so this one stays a pure rename and is easy to review. I also notice that these started intents carry no explicit target component in this method. That deserves its own look, not a side fix inside a naming pass.

The edge cases are all about not shifting behavior. Every reference to a renamed local has to be updated, and none can be missed in a nested branch. None of the new names (`rotation`, `orientation`, `newPhoto`, `finalImagePath`) may shadow a field or another local in scope; I should confirm that against the whole class. Inlining the `ori` declaration into the try block changes nothing, because it was only used there.

The same cleanup is happening in the launcher search task. There the constructor parameter becomes `callback`, the script string becomes `script`, and the raw ArrayList becomes a typed ArrayList of ExitPageItem called `promoList`. That typing only holds if parsePromoJson actually returns that element type, which still needs checking so the assignment compiles without an unchecked warning. Nothing outside these methods should need to change, since only locals are renamed.

For tests, readExifRotation should return 90, 180 and 270 for the matching orientations, 0 for normal or other orientations, and 0 for a missing or unreadable file. A result-handling test should check that a captured photo lands first in the recent album and in the Pictures album, and that selection respects maxCount. It should also check that the crop result forwards the same path under the "final_image_path" key in both the fromMain and the other flow.